The host tests for the common tab and the violation screens only cover the happy paths. Two user-facing failure cases have no coverage. The first is choosing the "current location" row in the city picker before the device has any position fix. The second is querying a plate that has no violation records. In both cases the app should tell the user what happened, with a locate-failed toast in one and a "no records" toast in the other, rather than closing the screen or showing an empty list. Tests should lock this behaviour in so later refactors cannot silently break it.

The city-picker test already places a device, opens CommonCityActivity from the same request intent, and checks that the located city ends up in the GPS text and in SharedPreferencesHelper under "city". Nothing exercises the moment before placeDevice is called, when there is no position yet. I add that step ahead of placeDevice. I build a fresh CommonCityActivity, wait for its listView adapter, and click row 0. Then I wait for the latest ShadowToast to equal the text of R.string.toast_notify_locate_failed and assert that the activity is not finishing. The point is that tapping the location row without a fix must neither return a result nor close the picker. It has to run before placeDevice, because once a position is placed the row would resolve to a city.

For violations, the existing test opens TrafficViolationsList with a car that has records and checks the count and the area row. I add a separate test with a TrafficQueryCar whose plate is 京B00000, with city code BJ, car type 2 and engine E1. It passes the car and position 0 as extras. I expect the screen to show the toast "未查到相关违章记录！" and to leave rule_break_list without any adapter, since that shows nothing was rendered. The test assumes the host's fake backend answers this plate with an empty result. That still needs checking in the base test fixtures. If it does not, the test needs a stubbed response instead.

Both checks use waitFor, because the location lookup and the query are probably asynchronous. The new code needs imports for TrafficViolationsList and TrafficQueryCar. No production code changes.